In the history screen, the calendar marks the wrong day for stored entries on devices whose time zone is far from UTC. Entries then seem to sit on the day before or the day after their real date. Days with history should be marked on their actual date whatever the device's zone, so the marks match the list and the day queries.

In ActivityHistoryListObserver, each HistoryDateWithItem carries a date that counts whole days since the epoch. The observer turns that count into milliseconds with TimeUnit.DAYS.toMillis. It then reads year, month and day-of-month from Calendar.getInstance(), which uses the device's default zone. That instant is midnight UTC. In a zone behind UTC it falls on the previous local date, so the CalendarDay passed to the calendar view is one day early. The fix is to read that midnight in a UTC calendar. That matches how the day count is made elsewhere: the date-selected listeners and the month range query also need to build their day numbers from a UTC calendar, or a selected day would map to a different number than the stored one.

I prefer the UTC calendar to storing local dates, because the stored values stay valid and no migration is needed. The fragment's list observer needs the same fix. The date formatter used for the list headers should also run in UTC. A test should move the default zone to one whose current date differs from UTC's, such as the zone from SavedHistory.zoneOfAnotherDate. It should then check that a saved day is marked on its own date and that selecting that date finds its items.